In the record list listener's onAdjustUp, the detail panel fallback for "no data yet" is routed through a local ResponseTradeData variable that is declared null and never assigned anything else. Readers have to trace it to learn that it is always null. The fallback should read directly as null at each call site, with behaviour unchanged for the holdings case and the entrust case.

Right now onAdjustUp declares emptyRecords as a ResponseTradeData set to null at the top and never reassigns it. The name hints at an empty placeholder object, so in both the holdings branch and the entrust branch the call to owner.detailPanel.update looks like it might pass something meaningful when owner.currentRecords is null. It actually passes null. The existing comment above the holdings call already says "or null if no data has arrived yet", so the variable only adds indirection.

I am dropping the local and writing the null literal in both ternaries. That is behaviour-preserving, because the other operand is owner.currentRecords.clone(), which probably returns ResponseTradeData, so the conditional type stays the same. I am not building a real empty ResponseTradeData instead. That would change what detailPanel.update receives, and I have not checked how update handles null versus an empty object. Nothing outside this method references the local, so no other code needs to change. A test, if any, only needs to confirm that the detail panel still gets null when currentRecords is null and a clone otherwise, in both branches.